The shift requests list adapter reads the session profile URL and loads the row image through unreadable single-letter calls such as b.a.a.a.b_2.a() and b.b.a.c_2.b(context). Rewrite it with the named session-store and image-loading APIs, keeping its behaviour the same, so the adapter is easier to read and maintain.

In onBindViewHolder the adapter fetches a session singleton through b.a.a.a.b_2.a(), reads the "profile" key with a(...), and stores the result in the profileUrl field. It then loads that URL into holder.profileImage through a chain b.b.a.c_2.b(context).a(url).a(view). The chain is very probably Glide's with/load/into, and the singleton probably corresponds to SessionManager's getInstance/getString. The same calls are being renamed in the shift request fragment and the profile screens, so the adapter should move to the same names. I also need to add imports for app.data.local.prefs.SessionManager and Glide.

Behaviour has to stay exactly as it is now. profileUrl is still reassigned on every bind, so the dialog still shows the last bound value, not one tied to the clicked row. A new ShiftRequestClickListener is still created on each bind. This is only a renaming, so I am not fixing that quirk here. getInstance presumably needs init to have run earlier, as the fragment does with SessionManager.init(activity). A test can check that binding loads the stored "profile" URL into the row image.